When a chord player part loads from its trail, it does not pick up the trail's register (MIDI target) settings or its top-note resolver settings. It also keeps no record of the track name or of the first point's voicing, and leaves the trail cursor wherever it was. After a load, the part should reflect the trail it was built from and start at the trail's first point.

Today the load path in ChordPlayerPart assigns the trail to pitchRange, partInfo and partOTrail. It then computes cycle signatures, updates the trail and builds the RepositionTimer before calling initRules and resetResolver. Nothing copies over the register tree or the top-note settings, so the rules and the resolver probably run against stale state. The cursor is never reset either. The setters for both settings are private in MelodicPart. I make them protected final so the subclass can call them without opening them to everyone. ChordPlayerPart probably reaches MelodicPart through SonNode, which still needs a look.

Order matters. I set the register settings before getCycleSignatures, since the signatures may depend on them. I set the top-note settings, store trackInfo and voicing, and put the cursor at the head, all before initRules and resetResolver. The trail's getters cast getTrack() to ChordPlayerPart, so a trail whose track is another kind of part would fail there. I also need to check how TransType.fromSDimension handles a trail with no head. A test should load a trail and then check four things: the part's settings match the trail's, trackInfo equals trail.trackName, voicing matches the first point, and the cursor sits at the head.